When the help categories JSON fails to parse, the request posts a FailureEvent and then also posts a SuccessEvent. Listeners therefore see both outcomes for the same counter. A failed parse should produce only the failure event, so the help screen reacts consistently.

In GetHelpCategoriesRequest, doRequest downloads the help JSON and parses it into categories. On JsonSyntaxException it posts a FailureEvent with a null error and then returns normally. Because doRequest does not throw, the base request flow probably goes on to call onSuccess. That method always posts a SuccessEvent carrying this.categories, which is likely null or stale in this case. So subscribers get a failure and then a success for the same counter.

I could rethrow as a RetrofitError so the normal failure path runs. But that would change which error reaches subscribers and how the base class handles it, which still needs a look. It is less invasive to record a parseFailed flag in the catch block and have onSuccess return early when it is set. The flag has to be reset at the start of each doRequest so a reused request instance does not carry a stale failure. A test should check two cases. Malformed JSON should yield exactly one FailureEvent and no SuccessEvent. A valid response after a failed one should again yield a SuccessEvent.